Three problems show up when registering apps and their USB device associations in the apps content provider. First, re-inserting an app that already exists returns a URI built from the number of rows updated rather than the app's real row id. Second, upgrading from a very old database version fails because the migration alters the USB device table before that table exists. Third, registering an app wipes or disturbs USB device entries beyond the ones it supplies. Inserts should return the correct row, upgrades should succeed from any old version, and registration should only replace its own device entries.

In the insert path for apps, when a package name is present I call db.update with "package_name=?" and store the result in rowId. That value is the count of affected rows, not the _id, so whatever URI gets built from rowId afterwards points at the wrong record, most likely row 1. Update gives me no id. The simplest fix is to re-query: if the update touched at least one row, I look up the _id for that package_name with DatabaseUtils.longForQuery and use that. If nothing was updated, rowId stays 0 and the existing fall-through logic probably still inserts a new row. I should check whether package_name is unique. If it is not, the query takes whichever row comes first.

In onUpgrade, the step for anything below 12 adds open_app_market_if_not_installed to app_usb_device. A database older than version 3 probably has no such table yet, and the later create step probably already defines the column, so I guard the ALTER with oldVersion >= 3. I should check that the table is really created at version 3 with the full schema. If so, an upgrade from 1 or 2 ends up with the same columns.

At the end of the registration helper I currently call syncUsbDevices with the device list, and that can remove entries that belong to other apps or devices. Instead I write each device directly. For each one I delete any row matching app_package_name, vendor_id and product_id, then insert it fresh. That makes repeated registration idempotent without touching unrelated rows. Tests should check that a second insert of the same package returns the real _id, that an upgrade from version 1 or 2 succeeds, and that registering twice leaves exactly one row per device while other apps' rows survive.